The context menu provider talks to its data source through one-letter methods: b() for the root node, h() for the action mode, l() for a refresh, and a(expr, args) for evaluation. Nobody reading the provider can tell what these calls do without opening the data source. I want the data source's public surface to use descriptive names so the provider reads clearly and other callers can follow it too. The behaviour of the menu, the refresh item and evaluation must stay exactly the same.

Right now ContextMenuProvider reaches its data source through cryptic accessors. getRootNode, getProperty, getStringProperty and collectItems all call dataSource.b() to get the FileOptions node. addRefreshItem compares dataSource.h() with ActionMode.CLASH to choose the menu text and description, and its Runnable calls dataSource.l(). evaluate hands off to dataSource.a(expr, args). The logic itself is fine. The trouble is that b, h, l and a say nothing about what they return or do, so every call site is hard to check.

I'm renaming those data source methods to getNode, getMode, refresh and evaluate, and updating every caller to match. I'm not wrapping the old names in private helpers inside the provider, because that would leave the data source unclear for everyone else. I'm leaving the calls on the node itself (b(property) and m(property) on FileOptions) and DataSource2.m() alone for now. They are a separate type, and mixing them in would widen the change. The null guards stay as they are: dataSource is checked, then the node, and getStringProperty still returns "" while getProperty returns null. collectItems still calls dataSource without a null check, as it does today.

The data source class has to declare the new names. Any subclass that overrides the old ones, and any other caller, probably needs the same renaming. I'll search the project for them, because a missed override would compile but quietly stop being called. A test should pin down the unchanged behaviour: with a null data source, getRootNode and getProperty return null, getStringProperty and evaluate return "". In clash mode the refresh item takes the strings[4] and strings[12] texts. Running the refresh action triggers the data source refresh.